The Store helper file imports StoreReadResponse under the alias StoreResponse. The alias hides which Store5 type is in use and makes the code harder to read against the library docs. Use the real type name throughout the file, with no change in behaviour.

In this file, StoreReadResponse is imported from store5 under the alias StoreResponse. filterForResult, an extension on Flow, uses the alias in its receiver type, its return type and the filterNot predicate, which drops StoreResponse.Loading and StoreResponse.NoNewData. The alias probably dates from before the library's rename to StoreReadResponse, and it now misleads: it reads like its own type, and it could be confused with other response classes in Store5. I am dropping the alias instead of keeping both names, so the file matches the library's vocabulary.

The change is only a rename. The predicate still filters out the same two subclasses, and the signature resolves to the same type, so callers need no edits. The fetch helper does not use the alias and stays as it is. The compiler is enough to check this. An existing test of filterForResult, if there is one, should still show that Loading and NoNewData are dropped and that data and error responses pass through.